On the photos tab, opening the full-screen viewer from a tile animates from the wrong thumbnail, or from none. The grid has date-header rows that the pager lacks, so positions drift apart. The zoom should start and end on the tile that was tapped, so the transition looks right.

Today getViewAt in GridViewTracker looks up the view holder with the pager position as given. It uses it directly as a layout position in recyclerView. For most kinds the grid and the pager line up one to one, so this works. For kind 1, the photos tab, the grid has date-header rows mixed in and the pager does not. Every header before an item moves that item's row, so the animator gets the wrong holder, or a header holder that matches no image case.

I'll override getPositionById so that for kind 1 it takes the pager item from ExecutorHolder.pagerItems. It then finds that item's row with ServiceLocator.adapter().items.indexOf. This is the reverse of what ResultListener.onItemClick probably does when it maps a grid row to a pager index. getViewAt calls it, and other kinds keep the identity mapping. Doing the lookup by object, not by counting headers, stays right even if the header layout changes. If the item is missing, indexOf gives -1, so no holder is found and null comes back. A test should tap the second tile under a date header and check that listAnimator's from-view is that tile's image_view.